When a tweet's text contains a dotted capital I (İ), as in "İstanbul mağazası açıldı #launch", the Twitter widget links the wrong stretch of text. The clickable span lands off to one side of the hashtag instead of covering exactly "#launch". The same fault shows in the full tweet list opened from the widget. Hashtags and other links should cover exactly their own text whatever characters come before them, so Turkish and other non-ASCII tweets link correctly. A test should cover both screens.

In TwitterWidget, the link pass loops over specialStrings. For each entry it quotes linkName.toLowerCase() into a Pattern and runs it against mainString.toLowerCase(). The positions from match.find() are then used as span bounds on the original text. That only works if lowercasing keeps the string's length, and for İ it does not: it lowercases to an i followed by a combining dot, which is two chars. Every match after such a character is therefore shifted by one, and the span covers the wrong characters. Lowercasing with a fixed locale would not help, because this expansion happens in every locale except Turkish ones.

The fix is to stop changing the text before matching. I will match the original mainString with the quoted linkName and let the regex engine ignore case. CASE_INSENSITIVE alone only folds ASCII, so I add UNICODE_CASE so that letters like ğ or ı still compare without regard to case. Because the text is not transformed, match indices stay aligned with the displayed text by construction. I am not trying to make İ match a lowercase i in a linkName; what matters is that the offsets are right.

While in the response handler, I also treat a null data or a null tweets list like an empty list, so the "nothing found" path shows instead of a crash. The full list in TwitterAllTweets probably builds its rows through the same linking logic, but that still needs a look. The test should switch to an Istanbul fixture, wait for widget 941 to show the tweet, and assert that the LinkClickableSpan set covers exactly "#launch". It should then open the full list and assert the same for its first row.